The home list adapter still binds the app's old database CourseEntity, while every other course adapter binds the core data CourseEntity. Having two course models means two ways of feeding the home list. The home list should use the shared core model like the rest, so course data flows through one type.

Right now KinestheticIntelligenceAdapter extends AbstractRecycleViewHolderAdapter typed on com.daltaria.orangeshare.entity.db.CourseEntity. Its class comment even admits the odd one out: the other course adapters bind the core data CourseEntity. I want the home list on the same model, so I'll switch the import to com.belvotia.core.data.entity.CourseEntity. The generic parameter and holder stay as they are. I'll also shorten the comment so it no longer describes a split that is gone. I'd rather move this adapter to the core type than keep the db type around, because the core type is what everything else already uses.

The binding code probably reads fields or getters such as an image URL passed to URLUtil and AsyncImageView. Each of those has to exist on the core entity with matching names and types, and that still needs a look. Whoever builds the data list for this adapter on the home screen has to hand it core entities now, which means updating that caller too. A test should bind a core CourseEntity and check that the title and image URL land on the holder's views.